The tool-page sheet content (title with close button, subtitle, tool count with two text buttons, and the tool list) is hard to read and maintain. Its modifiers are typed with unclear names like `elx` and `elu`, and they are materialized through an equally unclear `edn.q` call. A reader can't tell at a glance that these are Compose modifiers. Other composable content classes are moving to the standard Compose naming for the modifier type, its companion, and modifier materialization, and this sheet should match them. Layout, padding and recomposition behaviour must stay exactly the same.

Today the body of `PageDetailContent` starts from `elx.f`, typed as `elu`, and uses it as the empty base modifier. It chains padding and fill helpers (`cib.G`, `cib.H`, `chg.c`, `chg.d`) onto it, and every intermediate result is stored as an `elx`. Before each layout node is emitted, the modifier is materialized against the composer with `edn.q(composer1, ...)`. That happens four times: the outer column, the header row, the count row, and the inner actions row. The result goes into the node through `edf.c`. Nothing here is broken at runtime. The problem is that a reader has to already know that `elx` is the modifier type and `edn.q` is materialization. The comments describe paddings and a strict node order, but the types give no support to those comments.

The need is consistency and legibility. The neighbouring content classes are switching to `Modifier.Companion` for the base value, `Modifier` for chained values, and `ComposedModifierKt.materializeModifier` for the per-node step. This sheet is one of the larger composables, so it benefits most. I'm keeping the change narrow. I retype the locals, replace the base value with `Modifier.Companion`, replace the four materialization calls, and import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`.

Because I'm changing only these, it's tempting to also rename `cib.H`, `chg.c`, `cgz.b`, `edf.c`, `fbu.b` and the `dzc`/`eze` types while I'm here. I'm deliberately not doing that. Each of those has its own signature and argument packing. For example, the trailing 7 and 11 passed to `cib.H` look like masks for which padding sides are defaulted, and 48 and 54 are passed to `cgz.b`. Renaming them means checking each call site across the project. Keeping this step to the modifier type and its materialization keeps the risk small and the review easy. The node sequence stays untouched: measure policy, hash, locals, `b`/`E`, create-or-reuse, then the setters. The cached close lambda and the list-renderer cache keys also stay as they are.

The edge cases are about type compatibility. `Modifier.Companion` has to be assignable wherever `elu` was accepted. That matters most in the actions row, where the bare companion goes straight into materialization with no padding applied. The padding and fill helpers have to accept and return `Modifier`, or the chained locals won't type-check. `materializeModifier` has to return the same thing `edf.c` expects. I still need to check those helper signatures and confirm that `elx` really is the modifier type, not a wrapper. If any helper returns something narrower or different, the compiler will flag it, and I'd rather find out here than silently cast.

Other files get the same treatment: `VoiceRowContent`, `ValueSummary`, `TranslateIconContent`, `LabelContent3`, `ActionButtonContent`, `AudioFileIconLambda` and `PriceRowContent`. Each has its own local names for the companion and the materializer, so each needs the same imports and call swap. More files are affected, and I should search for remaining `edn.q` and `elx.f` uses to see how far the sweep reaches.

A test should pin down that the rendered sheet is unchanged. The outer column needs 16dp horizontal and bottom padding and to fill width. The header row needs 4dp bottom padding, and the close button 3dp end padding. The count row needs 8dp bottom padding with its two buttons. The list needs 12dp item spacing and weighted fill. A recomposition test should also confirm that the close lambda and list renderer are not rebuilt when unrelated inputs, such as the icons, change. That behaviour should survive this change, since I'm not touching the caching logic.